The user level description screen sets the visibility of the "my level" text and layout with bare integers (0 and 8). That is hard to read and easy to get wrong. The wanted outcome is the same behaviour written in named Android visibility constants, so the intent is clear at a glance.

Right now, after the description text is set and the reward adapter is refreshed, the screen checks `userInfo.getUser_level() > 29`. If it is true, `myLevelText` gets visibility 0 and `myLevelLayout` gets 8, and the method returns. Otherwise the two are swapped. The values 0 and 8 correspond to `View.VISIBLE` and `View.GONE`, but a reader has to know that, and mixing up 4 (`INVISIBLE`) with 8 is an easy mistake. I'll swap in the named constants and import `android.view.View`. The threshold and the early return stay exactly as they are.

The same kind of cleanup is happening in the related callbacks and the wallet log screen, such as the date format flags and the parameter names. This file only needs the visibility constants. Since the values are identical, behaviour does not change. A test should still check two cases: a user above level 29 sees the text and has the layout gone, and a user at level 29 or below sees the opposite.